The local-life ranking calls in the repository (video rank, user video hot rank, user live hot rank, goods rank, the V2 video and live lists, and the happy-best rank) only accept a mutable map of filters. Callers that build their filters as ordinary read-only maps must copy or cast them before they can ask for a page, even though the repository only forwards the filters. These calls should accept any map of filters, so callers can pass what they already have. Requests should stay the same: same paging, same single sort entry with the same default, same filter contents.

Each of these seven repository functions builds one request body the same way. It creates a fresh local mutable map, puts in an orders list holding exactly one Order (descending, on the given column or "good_count" when the column is null), adds the page number and page size, and stores the caller's paramsData under "params_data". Then it hands the whole thing to getBody and the matching ClassifyApi call. The caller's map is never written to. It is only placed as a value inside the local map.

Even so, every signature declares paramsData as MutableMap<String, Any>. That asks callers for more than the functions use. A caller holding a read-only Map has to copy it with toMutableMap or cast it before it can ask for a page. Casting a read-only map to MutableMap compiles, but it leans on the runtime type and would fail badly if anything ever tried to mutate it. The parameter type is the only thing causing this friction.

The code hints at a workaround: cast at the call site, which the project already does in places. I would rather fix the declaration. Widening paramsData to Map<String, Any> says exactly what these functions need. Map is covariant in its value type and MutableMap is a subtype of Map, so every existing caller that passes a MutableMap<String, Any> still compiles unchanged. Nothing inside the functions changes. The local parameterParam stays a MutableMap because the functions write into it, and orders, paging and the column default stay as they are.

Some edge cases need a thought. The value type stays non-null Any, so a caller with a Map<String, Any?> still cannot pass it directly. I am not changing that here, because nullable filter values would change what gets serialized. The map is stored by reference, not copied. The body is probably built right away in getBody before the suspend call goes out, but that is worth confirming. If it is, a caller reusing or later changing its own map cannot affect a request already sent. An empty map still goes out as an empty "params_data" object, as before.

Other code should be checked too. The ViewModels that call these seven functions may be copying or casting to satisfy the old signature. Those spots can now pass their maps directly, and their own parameter types could be relaxed to match, but each needs a look. I also need to make sure nothing overrides or mocks these functions with the old MutableMap signature, such as a fake repository in tests, since that would stop compiling or stop matching.

A test should pin the request shape for at least one of these functions, ideally all seven through a shared helper. Orders holds exactly one entry. It is descending on the given column, or on "good_count" when the column is null. The page number and page size arrive as passed. "params_data" equals the caller's map. The test should pass a plain read-only mapOf(...) to prove no copy or cast is needed. It should also pass a MutableMap and check afterwards that the repository did not change its contents.